The stock helper in AppUtils that product pages, cart listeners and gift selection rely on has a name that says the opposite of what it checks. It returns true when the variants cannot be bought, yet it reads as "all in stock". Call sites look inverted and invite wrong fixes. Rename it to match its meaning, with no change in behaviour.

In BaseProductFragment, updateButtonState switches to the notify-me state when `allInStock(variants, true)` is true. The back-in-stock click listeners subscribe to notifications on that same result. So the helper clearly returns true when nothing can be bought. updateStockFromList shows "in stock" when the false-flag check fails and "backorder" when the true-flag check fails, which reads backwards under the current name. The flag probably decides whether backorderable variants count, but that still needs a look.

I'll rename the helper to allOutOfStock and leave its body alone. Inverting its logic to fit the old name would mean flipping every negation at every call site, which is easy to get wrong. The rename has to reach every caller: the other product page fragments' express-checkout checks, the cart and add-to-cart listeners, the gift listener, and any comments that name the helper. A test should pin down that behaviour stays the same. Variants that are all out of stock should give the notify-me state and hide express checkout. A mix should give add-to-cart. The three stock labels should still be chosen exactly as before.